The validation picker screens (clients, matters, timekeepers, user field values) no longer build. Their shared base fragment declares some abstract members as functions and others as properties. The subclasses override them in mixed styles, and some use a generic form of the validation service type that does not match. The base also insists on a non-null selected primary key, but the subclasses legitimately return null when no arguments were passed. I want one consistent property-style contract that every picker overrides the same way, so the module compiles again. Search, paging and state restore should behave exactly as they do now.

The base fragment declares getLoaderId() and getService() as abstract functions, while loader, searchObject and selectedValidationPk are already abstract vals. TimekeeperCursorFragment and UserFieldValuesCursorFragment override service and loaderId as properties. ClientCursorFragment and MatterCursorFragment still override everything as functions, including getSearchObject(), getLoader() and getSelectedValidationPk(), which have no matching function in the base. Neither style compiles against the other, so the whole family of pickers is broken.

I am settling on properties throughout. The base already leans that way for three of the five members, two subclasses already use that form, and in Kotlin a cheap computed value like a loader id or a service lookup reads naturally as a getter. The other direction would mean turning loader, searchObject and selectedValidationPk back into functions. That touches more code and runs against what the newer subclasses already do. So I turn loaderId and service into abstract vals and move every call site over: onResume, onDestroy, the search collapse path, the weak-reference restart, and the adapter factory. The Client and Matter overrides become getter-backed vals.

selectedValidationPk must become String?. Both Client and Matter return null when arguments are missing. A non-null abstract type either rejects those overrides or invites a crash. The adapter constructor receives the value directly and already compares it against each row's primary key with a null check, so a null key just means no row gets a checkmark. BaseValidationService also has to be used without type arguments everywhere. The Timekeeper anonymous object and the UserFields cast drop their generics to match the base.

The adapter side needs care. On the adapter, I probably want constraint, recentlyUsedItems and searchItems to be assignable properties, with the search-items holder handed out through a getSearchItemsHolder() call. I still need to confirm the adapter's declarations agree. Assigning recentlyUsedItems and searchItems likely expects a MutableList<Validation>, so prepareSearchResults should return MutableList instead of List. When restoring, the holder comes back as SearchItemsHolder<*>, and its list has to be cast to List<T>?. That cast is unchecked. Since the same fragment type saved it, it should hold, and a missing bundle entry still falls back to emptyList(). MatterCursorAdapter has to cast its lists to MutableList<Validation> to fit the super constructor. SelectableCursorAdapter's selectedItems and selectedItemsIndexes change to properties too, so any caller still using the getter functions needs a look.

Some edge cases stay the same. The Client loader getter uses activity!!, and because it is a getter it runs on every access. The base should only read it while attached, as it does today through the loader callbacks. A property does not cache anything, so each read of loader still builds a fresh loader, exactly like the function did. onDestroy still destroys the main loader and then the search loader before clearing pending search messages, and nothing about that ordering changes.

For tests, the first bar is that all four pickers compile against the base. Beyond that, I would pin down a save/restore round trip. Put search results, keyword, page and scroll flag into the bundle, then recreate the fragment and check that searchItems, searchKeyword and searchPageNumber come back intact. An absent holder should give an empty list. Another test should show that a fragment created without arguments renders with no row checked. I would also check that resuming and collapsing search restart the loader under each subclass's own loaderId.